Our Hilt fragment and dialog bases don't agree on how they check whether the fragment getContext fix is disabled. Some call one project helper, some another, and the names differ. They should all follow Hilt's own flag, so behaviour stays consistent and matches Hilt.

In BaseDialogFragment, the first time the wrapper is built, k_2 wraps super.getContext(). Then hasInjectedContext is set from RuntimeChecks.isContextFixDisabled(super.getContext()). Both happen once and are reused on later attaches. The other base classes do the same thing. But they call util.Checks, checks.RuntimeChecks or util.RuntimeChecks, under names like isContextFixDisabled, isGetContextFixDisabled and hasHiltContext. Those wrappers could drift from what Hilt actually decides. The wanted value is exactly Hilt's flag, so I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled directly. Keeping or renaming one of our helpers would keep the duplication.

Here that means dropping the checks.RuntimeChecks import and importing the Hilt flag class. The call site still runs only when contextWrapper is null, so the value stays cached as before. Every sibling base needs the same swap. Once nothing uses the old helpers, they can probably be removed, which still needs a check. A test should pin down that the field matches Hilt's flag for a context with the flag on and with it off.